ClueParallelTuned gives wrong merged step results when its output land-use grid already holds values, for example from an earlier run. It should give the same results as ClueModel whatever the output grid contains beforehand, with or without the neighbourhood inputs.

In ClueParallelTuned, when outActLU is fetched from WA_outActLU, the cells of the worker's area are left as they were. Cells the step never writes, probably the NoData ones, keep whatever an earlier run left behind. The merged result then differs from ClueModel, which probably relies on those cells being NaN. The existing test maps a fresh fixture, so the grid starts clean and the bug stays hidden.

I reset outActLU to Float.NaN over the worker's own area, areaMinX to areaMaxX and areaMinY to areaMaxY, right after the grids are fetched. Keeping to the area means parallel workers do not overwrite each other's cells, and wiping the whole grid is not needed. I should still check whether outActLUHist needs the same treatment. In ClueParallelTunedTest, I fill par.actLU with 0f on every cell before prepareModelForSPMDExecution, so the NoData cells hold real values too. The test should then confirm the result still matches ClueModel in both neighbourhood cases.